The capture view test only covers a list short enough that every capture stays on screen. A real list of several captures scrolls, and a video row that scrolls out of view and back must still play when tapped. The test harness also never takes a surface away from a video view that is detached or hidden, so recycled rows are not exercised at all. I want the test to record three captures, scroll the video out and back, play it to the end, delete one capture and check that two remain. The harness should behave like the window system when a surface view leaves the screen and returns.

Today the test records one snapshot while recording, then stops. It opens the capture view and expects two children in the RecyclerView. It taps the first row's control_layout and waits for the SimpleVideoView to reach state 4. After deleting through the dialog, it waits until the child count is 1, then checks for no images and one video. In StartRun, showWindows only calls createSurfaces. That adds each shown SurfaceView to the weak SHOWN set once and fires surfaceCreated and then surfaceChanged. Nothing ever fires surfaceDestroyed. A view scrolled away and recycled keeps counting as shown and never gets a fresh surface, so the fake diverges from the real device on exactly the path I want to cover.

In StartRun, before creating surfaces, showWindows will walk a copy of SHOWN. Any view that is no longer isShown is removed and gets surfaceDestroyed on each holder callback, iterating over a copy of the callbacks in case a callback unregisters itself. Because the view leaves SHOWN, createSurfaces will add it again and re-fire created and changed when it is shown again. I keep this inside the existing showWindows step rather than adding a separate hook, so every StartRun pass behaves the same way and recreated screens are covered too.

In the test, a second snapshot click waits until two images are saved, since latestMedia's kind stays 0 after the first. Only two rows fit, so I assert two children but three adapter items. I scroll to position 2, run, and assert that findViewHolderForAdapterPosition(0) is null, which shows the video really left. Then I scroll back to 0 before tapping. Whether the video view reacquires its surface correctly after surfaceDestroyed may need app-side changes, and those still need a look.

After deleting one capture, the child count no longer reflects the list, because two rows may still be visible. So the loop and the assertion use the adapter's item count and expect 2. The MediaStore checks become one image and one video. The test name follows the new counts.